The due-history instance adapter does not fit with the code around it. Callers need a way to ask it to redraw its rows. The binding for each row should also be filled through its title, subtitle and selected setters, not by assigning properties. Without this, the adapter and the listener and fragment code that use it stay out of step.

Right now DueHistoryInstanceAdapter gives other code no method to force a redraw. Callers can only go through RecyclerView's notify calls directly. In onBindViewHolder it sets binding.title, binding.subtitle and binding.selected with property assignment. The code around it is being realigned at the same time. InstanceStatusSelectedListener now calls owner.onShowPricingRestrictionSheet and holder.binding.spinner, and it launches the update through viewModelScope.launch. The adapter should expose a small entry point and write to the binding through the explicit setTitle, setSubtitle and setSelected calls. I'm adding refreshList, which just calls notifyDataSetChanged. That keeps the choice of full rebind in one place, so callers never need to know what it does.

The values bound stay the same. The title is dueOn, the subtitle is "task", and selected mirrors statusSpinner.isEnabled. Only the way they are written changes. I still need to check that the binding class really has these setters. I also need to confirm that the listener's renamed members, onShowPricingRestrictionSheet and the spinner binding field, exist on the adapter and the view holder. A test should check that refreshList rebinds rows, and that selected follows whether the spinner is enabled.